The user preference screen loads its optional blurred window background through single-letter Glide calls (a, j, g, c) and a blur helper from the lordara base utilities. Nobody can tell from this code what it does. It should read with Glide's real API names and use the shared blur helper, in line with the other screens now being cleaned up. The behaviour should stay the same: no background extra means the plain color, and otherwise a blurred image.

Right now loadBackground reads the "background" extra. When it is not empty, the method runs a Glide chain built from single-letter calls: a(bgUrl), j(), a(192, 108), and then a(...) with an anonymous g<Bitmap> whose a(Bitmap, c) callback blurs through BitmapUtils.blur(bitmap, 70). It then wraps the result in a BitmapDrawable and hands it to setWindowBackground. The letters stand for load, asBitmap, override, into, SimpleTarget, onResourceReady and GlideAnimation. LoginDialog is getting the same renaming to the named Glide API, and the new Tencent presenter is written with it from the start. I'm making this screen follow them so every Glide call site reads the same way. I also want to switch the blur call to BlurHelper.doBlur from com.zalnotix.ui.base.util. I still need to check that it takes (Bitmap, int) and returns the blurred Bitmap, like the old call did. I'll update the Javadoc to name it.

The behaviour must not change. The 192x108 override stays, the radius stays at 70, and the empty-extra branch is left alone. The one risk is the callback signature. If onResourceReady doesn't exactly match SimpleTarget's method, the @Override fails at compile time, which at least catches the mistake early. A test should check two things: with no extra, the window keeps comm_bg_color, and with a URL, the window gets a BitmapDrawable built from the blurred, down-sized bitmap.